FlashResUtil, which pushes resource files to the watch over BLE, still depends on the old connection class, file reader, logger and byte-to-debug-string helper. The rest of the watch OTA code is moving to the wandersnail BLE library, a shared logger and other helpers. FlashResUtil needs to move as well so it builds and behaves the same as its neighbours.

FlashResUtil takes a BleConnection from bluetooth.client.connect and a file path. It reads the whole file into a ByteArray with FileUtils.readFile. It then sends slices of that array, and before each send it logs the slice with lib.ble.base.log.AppLog and ByteUtils.toDebugString. The OTA manager and BleMaster now use cn.wandersnail.ble.Connection and app.logger.Logger, and the OTA manager uses ByteUtils.toHexArrayString. So this class has to accept the same connection type callers now pass in, and should log in the same format.

The least disruptive way is to import the new types under the old names: Connection as BleConnection and Logger as AppLog. That leaves the constructor signature and the existing AppLog.info calls untouched. The file read moves to FileIOUtils.readFile2BytesByStream, which also yields a nullable ByteArray, so the existing `!!` on mFileStream keeps its current risk. I still need to confirm how it fails on a missing path. Whatever methods are called on mConnection elsewhere in the class also need checking against the wandersnail Connection API. A test should confirm that a known file produces identical slices at each offset.